The swap button's click listener on the from/to form copies its owning fragment and its icon into local aliases, then goes through those aliases for every step. The extra indirection adds noise and makes the listener read differently from the other form listeners. It should read the fields directly, while the swap itself behaves exactly as it does today.

Right now onClick copies owner into a local named fragment and swapIcon into one named icon, then works only through those copies. The steps are: check that the activity is non-null, start the rotate animation on the icon, and cancel any pending thresholdRunnable. It then raises both autocomplete thresholds to 100, swaps the from and to texts, and posts thresholdRunnable again after 1000 ms. The aliases add nothing, since owner and swapIcon are fields of this listener and the click handler never reassigns them. Dropping the aliases and referring to owner and swapIcon directly keeps every call and its order unchanged.

I'm making the same clean-up in the middle-train item click listener, and the new middle-station label and close listeners already call owner directly, so the style stays uniform. The comment about the threshold stays, because it explains why the threshold is raised. The listener is also unused until its wiring is confirmed elsewhere. A test should pin down that a click swaps the two texts, and that the threshold is restored by the delayed runnable. It should also check that nothing happens when the activity is null.